The SVGA playback helper is hard to read and maintain. Its calls to start playback, stop playback (with and without a boolean argument), and read a clip's frame count and frame rate go through methods with unclear names like Oooo00O, OooOoO, OooOOOO and OooOOO. Even the duration comment has to quote one of them. Nobody can tell what a call does without digging into the animation library. I want these calls to use clear names that say what they do, with playback, stopping, queue advancing and duration behaviour unchanged, and the sibling helpers and views kept consistent.

Right now the helper drives the view with Oooo00O(false) in the repeat path and in onFinished, OooOoO() to begin playback, Oooo00O(true) in finishPlayback and destroy2, and the no-argument Oooo000() in prepareView before the view is detached and re-attached. The duration is computed as (OooOOOO() + durationProgress + 1) * (1000 / OooOOO()), falling back to 2000 when an exception is thrown. The comment on that expression has to cite OooOOO() by name to explain the zero case and the case above 1000. Reading any of this means checking the library to learn that these are start, stop and the frames/FPS accessors. That is the whole problem: nothing is broken, it just reads badly.

I plan to switch each call to the readable method for the same operation: startAnimation(), stopAnimation(boolean), stopAnimation(), getFrames() and getFPS(). I still need to confirm that these exist on the view and video entity and do the same thing as the calls they replace. I keep each call site's argument exactly as it is. The false/true flag probably says whether the view is cleared, so swapping it would change what stays on screen between items and at teardown. The no-argument stop in prepareView stays no-argument. The duration expression keeps its structure, and only the comment text changes, from OooOOO() to getFPS(). The state handling around STATE_PENDING_FINISH, STATE_IDLE and finishCurrent does not change.

The same calls appear in the gift helpers, where the callback overrides also become onRepeat and onFinished. They appear in the seat view's SVGA and GIF handling, where setLoopCount, addAnimationListener, getCurrentLoop and seekToFrame are used, and in the danmaku overlay's imports and overrides. All of these need the same treatment so the project still compiles. A check should confirm that everything builds and that an effect still starts, loops or finishes, and advances the queue. The logged duration for a given clip should match what it was before.